The birthday picker dialog works out the zodiac sign from the chosen month and day on its own, inside the dialog. Other screens that need the same date-to-sign mapping cannot reuse it. Move this lookup somewhere shared so every caller gets the same answer.

Right now BirthdayPickerDialog's confirm handler formats the birthday string as mm-dd and calls a local getZodiacIndex(month1, day1). It then hands both values to listener.onDateSelected. The lookup is private to the dialog, so anything else that needs a sign from a date would have to copy the boundary table. Copies drift, and a mismatch at a cusp date would show different signs in different places. I'll move the logic into a static ZodiacUtils.getZodiacIndex(month, day) in the utils package, next to ScreenUtils. Then the dialog calls that and imports it. The local method is probably removed along with it, but I still need to check whether anything else in the dialog uses it.

The behaviour has to stay exactly the same, including which index each sign maps to. The ZodiacSign list in ZodiacSelectViewModel probably depends on that order. A unit test on ZodiacUtils should pin down the first and last day of each sign. It should also cover the year wrap of the sign spanning December into January, and single-digit months and days.